The payment receipt screen reads the transaction result through field names (header lines, date, POS id, transaction number, total, auth code, CVM method) that no longer match the result data we now build from the POS reply. That reply has a fixed layout with its own names, such as terminal id, operation number, authorization number, timestamp, amount and print option. The reversal receipt screen needs the same alignment. The receipt should keep showing the same lines and values, with each one taken from the correct reply field, and the signature/CVM decision must keep working.

Right now PayReport fills receiptView by appending fields of payResult: two header lines, a date and time built with formatDate from a "ddMMyyHHmm" string, merchant name, POS id, transaction number, type, total amount, a masked card line, bank, result and auth code. It then copies cvmMethod into the activity's cvmMethod. The result data is being remodelled to follow the POS reply byte for byte, so these names stop existing. I map each label to its reply field: the header lines become firstLine and secondLine, dateTime becomes timestamp, posId becomes terminalId, transactionNumber becomes operationNumber, totalAmount becomes amount (8 characters, in cents), authCode becomes authorizationNumber, and cvmMethod becomes printOption, the one-character CVM field where "3" means signature. merchantName, transactionType, bank and result keep their names.

I could add getters with the old names on the new class, but then the screens and the reply spec would use two vocabularies, and whoever reads the offsets would have to translate each one. Renaming at the point of use keeps one set of names. The reversal screen gets the same treatment, with its own reversal result type. Anything else that produces or reads the "payret" extra, or compares cvmMethod against the signature value, probably needs the same rename and still needs a look.

On edge cases, field returns null for blank fields or for a reply that is too short. AmountFormatter.format turns a null amount into "", but string concatenation prints "null" for the other fields. How formatDate handles a null timestamp also needs checking. result is now an int parsed by code, which falls back to 1. A test should parse a known reply and check that every receipt label shows the expected value. It should also check that a printOption of "3" still leads to the signature path.